The shared HTTP helper retries any failed request up to three more times, even when the request carried a body that was already sent to the server. A POST whose body went out before the connection failed can therefore be replayed and applied twice on the server side. When the server answers with a non-200 status, the helper throws, but the connection behind that response is not released back to the pool. Also, tearing down the client can race with other threads building or using it. Retries should be limited to cases where resending is harmless, failed responses should free their connection, and shutdown should not race with client creation.

Right now the HttpRequestRetryHandler in RestfulHelper decides only on executionCount. It returns true while the count is at most 3, which gives three retries and four attempts in all, no matter what kind of request failed or how far it got. For a GET that is fine. For a request with an entity, an IOException can come after the body was fully written, so the server may already have acted on it, and resending duplicates the effect. The HttpContext tells me what I need. ExecutionContext.HTTP_REQUEST gives the request, and ExecutionContext.HTTP_REQ_SENT records whether it was sent. So I keep the count limit and add one condition. If the request is an HttpEntityEnclosingRequest and the sent flag is true, I refuse the retry. A missing flag (null) counts as not sent, and bodiless requests keep the old behaviour. I cast the attribute to Boolean rather than unboxing it directly, so a null flag does not throw. I also update the comment above the handler.

I could go further and refuse retries for all entity-enclosing requests. But a body that never left the client is harmless to resend, and connection-setup failures are the common case on mobile networks. The sent flag draws the line at the point that actually matters.

On the non-200 path, both request methods throw a RuntimeException straight after reading the status line. The response entity is never consumed, so the pooled connection probably stays leased until something else cleans it up. Calling request.abort() before throwing releases it. Consuming the entity would also work, but abort avoids reading a possibly large error body I am about to discard anyway. I need to check that `request` is an abortable type (HttpUriRequest) in both methods.

deinit() shuts down the connection manager and nulls the field. I make it synchronized static so it locks on the class, like a synchronized static getter would. I still need to confirm getHttpClient is synchronized too, since otherwise the lock gains nothing. Tests should pin down these cases. A GET retries on IOException up to the count limit. A POST whose HTTP_REQ_SENT is true is not retried. A POST whose HTTP_REQ_SENT is false or missing is retried. A non-200 response leaves no connection leased in the pool.